The distance-unit setting in the place search results is read through hand-typed preference file and key names. These strings can drift from the ones used by the settings screen and other readers, and a typo would make results quietly fall back to the default unit. Each name should come from one shared definition.

When a place search result row is bound, the code opens the preferences file by the literal "SETTINGS_PREFS" and reads the literal "DISTANCE_IN_MILES", falling back to SettingsFragment.DISTANCE_MI. The settings screen probably writes the same names through its own copies of those strings. If either side misspells a name, nothing fails at compile time. The row just shows the default unit and ignores what the user chose. The same repeated literals appear in other readers as well.

I'm pointing both names at SettingsFragment.SETTINGS_PREFS and SettingsFragment.DISTANCE_IN_MILES, next to the DISTANCE_MI default that is already used here. That way one class owns the file name, the key and the default. PlaceAdapter and MainActivity's THREED_MODE_ON read need the same treatment. I still need to check that SettingsFragment declares those constants with exactly the old string values. A mismatch would orphan preferences that users have already saved. A test should store the miles setting, bind a row, and confirm that the row honours it.